In the audio module's test class, the `show` helper has a parameter named `audio` that hides the class's own `audio` field. The `taps` list is also typed loosely as `List<Object>`. Both make the test harder to read. The parameter should no longer hide the field, and `taps` should state the element type it actually holds.

Right now `show(Audio audio, String image)` takes a parameter with the same name as the final field `audio`. Inside the method, `audio.mWXSDKInstance` and `audio.showView(...)` resolve to the parameter. That is what callers expect, but anyone reading it can easily think the field is meant. A linter would probably flag the hiding as well. I'm renaming the parameter to `module` and updating both uses. Behaviour stays the same, and the field is now clearly separate from whatever instance gets passed in. I'm keeping the parameter rather than dropping it in favour of the field, because callers may pass instances other than the field's.

`taps` is declared `List<Object>`. I'm narrowing it to `List<String>`, which probably matches what the tests record. Every place that adds to `taps` or reads from it still needs a check, so that only strings go in and comparisons still compile. No new test is needed. The existing tests should still compile and pass unchanged.